The search action in the domain purchase flow checks for blank queries and trims user input through a StringUtils helper. Other action classes are moving to the Kotlin standard library string functions. This class should use those same functions so that blank and trimmed input behaves the same as it does in the rest of the app, with no change in behaviour.

SearchModelAction uses StringUtils in two places. In the load-more branch, it calls isBlank on state.searchedQuery and only loads more when no load is in flight and the query is not blank. In the search branch, it trims the current query and needs at least 3 characters before it does anything. The same pattern sits in MenuActionHandler, SettingsSaveAction and MultiTaskAction. Those are all moving to kotlin.text.StringsKt, and MultiTaskAction also moves to kotlin.collections.CollectionsKt. I want this file to match them, not keep a helper of unclear origin.

I will import StringsKt and switch only the isBlank and trim calls. The logic stays as it is. The length check and the way the load-more job is chosen do not change. I still need to confirm that the StringUtils semantics match Kotlin's. isBlank should treat an empty string and whitespace-only strings as blank. trim should remove the same characters Kotlin treats as whitespace, because "  ab " must still be ignored. Null handling on searchedQuery also needs a look. Tests should pin down three cases: a blank searchedQuery skips load-more, "  ab " does nothing on search, and "  abc " searches with "abc".